The order-list tab state for the "My orders" screen leans on helper types that the rest of the app does not provide: an empty-list singleton and hashing and string-building helpers. As a result, the order list screen and its loader cannot build or run against it. I want the tab state to depend only on the standard library while keeping its behaviour. A new tab starts empty on page 1 with more to load, equal states hash alike, and the text form reads as before. Loading, refreshing and cancelling orders per tab should then work end to end.

Right now OrderListTabState gets its initial list from EmptyListValue.INSTANCE. Its hashCode chains DataHelpers.hashBoolean, DataHelpers.hashWith and BuilderHelpers.hashInt, and its toString finishes through DataHelpers.appendBooleanPair and BuilderHelpers.appendClosing. Nothing else in the project seems to rely on these, and they probably aren't backed by anything it can resolve. The class is the one piece the order list needs that still depends on them. The loader has the same kind of problem. It calls a named-argument copy that this Java class doesn't offer, reads a listId field where the class holds status, and writes through setValueSafe. So the loader has to move to the static copy with a mask and to plain tabs.value assignment in the same step.

I'll replace each helper with what it evidently stands for. The empty list becomes CollectionsKt.emptyList(). The hash folds the seven fields with multiplier 31: status, then Boolean.hashCode(isWaitComment), items.hashCode(), page, hasMore, isLoading, and finally the error's hash, or 0 when it is null. That mirrors the usual generated-equals shape. I could add small private helper methods instead, but inline arithmetic keeps the class self-contained and makes the hashing easy to check against equals.

For toString, I'll append hasMore, isLoading and error directly and close with a parenthesis. A null error then prints as "null", which is what StringBuilder does. Tests should check that two equal states share a hash code. They should also check that a fresh tab from the (status, mask) constructor has an empty list, page 1, hasMore true, not loading and no error, with isWaitComment true only when mask bit 2 is clear. Finally, a flow that loads a tab and cancels an unpaid order should leave the tabs consistent.